The view-binding classes report a missing required view by calling `ix3.j(...)`. Neither the class nor the method name tells a reader what happens there. Maintainers want this missing-view failure path to say plainly what it does, so the binding code reads clearly and is easier to maintain.

In `SocialMediaModalBinding.bind`, when a required child view is not found, the code resolves the resource name of the missing id. It then passes "Missing required view with ID: " plus that name to `ix3.j` and returns null. The message implies `ix3.j` throws, probably a NullPointerException, but the name hides that. Every binding class shares this pattern: `ViewCaloriesOverviewBinding`, `WsExerciseBinding`, `DialogConfirmationBinding` and others. So renaming the helper once and updating all callers is better than adding local wrappers or inlining a throw in each class. Inlining would also duplicate logic the helper already centralizes.

I will rename the class to `ViewBindingErrors` and the method to `throwNullPointer`. That means changing the import and the call in every binding file, and declaring the helper itself under its new name. The message text and the trailing `return null` stay exactly as they are, so behavior does not change. I should still check the helper's body to confirm the new name describes it accurately. A test should pin down that binding a layout without a required id throws with the same message.